The settings pages and other views pass bare integers to Android APIs, for example setGravity(16) on the on/off TextViews of the notifications page. Nobody can tell what these numbers mean without looking them up, and that makes the layout code hard to read and easy to get wrong. The same values should be written as the framework's named constants, with behaviour unchanged.

In NotificationsPage, both notifOnView and notifOffView call setGravity(16). In Android's Gravity class, 16 is CENTER_VERTICAL, so using Gravity.CENTER_VERTICAL gives the same value and the same layout. The file has no import for android.view.Gravity yet, so I need to add it next to the existing android.graphics and android.widget imports. Other literals in the shown lines, such as the text size 20 and the padding amounts passed to toPx, are ordinary sizes and not framework flags, so they stay as they are.

This file shouldn't be fixed alone. AutoLocationPage has the same on/off pattern, HeaderBuilder uses gravity 5 (Gravity.RIGHT), and I will make the same kind of fix in other views: orientation 1 becomes LinearLayout.VERTICAL, visibility 0 and 8 become View.VISIBLE and View.GONE, and Calendar fields 11 and 12 become Calendar.HOUR_OF_DAY and Calendar.MINUTE. Each constant must have exactly the value it replaces. A screenshot or layout check of the on/off rows would confirm they are still vertically centred.